The mini-exam ripple animations, and other Lottie-style animations in the app, are started and stopped through methods with unclear names, `Vj()` and `Lm()`. They should use the animation view's normal play and cancel calls. The code should read clearly and behave the same: ripples play when shown and stop when hidden.

In this fragment, `hideTeacherRipple` and `hideRecordRipple` take the ripple from `binding.value` and set it to `View.GONE` inside `apply`. They then call `Lm()` on the result through a safe call. `showTeacherRipple` and `showRecordRipple` do the same with `View.VISIBLE` and `Vj()`. From that pairing, `Vj` probably starts the animation and `Lm` stops it, but the names say nothing, and they likely no longer match the view API the project builds against. I will switch each to `playAnimation()` and `cancelAnimation()`. I am keeping the `apply { … }?.call()` shape so a null binding or null ripple is still a no-op, and visibility is still set before playback starts.

A wrapper extension keeping the old names would only hide the problem, so I'm calling the view methods directly. The same rename is needed in `MiniExamQuestionFragment`, `PartNoticeFragment`, `AudioActionUiController` (including the `isAnimating` guard around the scoring animation), `ClassificationFragment` and `BubblesFragment`. Any remaining uses elsewhere still need a search. A test should check that showing a ripple leaves it visible and animating, and hiding it leaves it gone and not animating.